The result-block DTO's success accessor is spelled isRequestRusult, a typo. Every activity and fragment that handles an HTTP callback has to call it by that misspelled name, so the typo keeps spreading into new code. It reads badly and makes the method hard to find by search. The accessor should be called isRequestResult, and all callers should use that name. How success is decided and what happens on failure must stay exactly as they are.

In this activity, the callback switch calls blockDTO.isRequestRusult() before parsing getResultFromServer(), in the REQ_3_PAY_HISTORY, REQ_3_PAY_REFUND, REQ_4_SYNC_REFUND and REQ_3_PAY_REFUND_PASS_CHECK cases. handleSearchResult calls it too. The same misspelled call appears in the base classes' isrequestUriOk, in PayTimerActivity.handlePayStateCheck, and in many other activities. The only problem is the name. Each branch already does what it should: log, parse, or fall through to error handling such as handleHttpException.

I am renaming the accessor itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the typo would live on. Callers reach the accessor through both ResultBlockDTO and CResultBlockDTO, so I need to check whether one of them inherits the accessor or whether each declares its own. Every declaration has to be renamed. If any caller is missed, the build fails at compile time rather than failing quietly, so missed callers will surface. I still need to search the whole project for the old spelling, including any subclasses, reflection, or serialization that might depend on the getter name. I am not changing how the flag is set or what true means.

No behavior changes, so a test only needs to confirm that isRequestResult returns the value that was set for both a successful and a failed request. A clean compile of every caller covers the rest.